UserInfoManager stores the signed-in member's Archtics and Host IDs in a roundabout way. It builds a map just to loop over two entries, and it creates a new Gson instance on every save and on every read. I want this code to be plain and direct. What it writes to storage and what it reads back must not change.

Today, when the member ID changes, the storing method clears prefs. It then builds a map from TMLoginApi.BackendName.ARCHTICS and HOST to member?.archticsMember and member?.hostMember, and loops over it. For each non-null member it writes Gson().toJson(MemberInfo(m.memberId)) under backend.name. getMemberInfoFromStorage also builds a fresh Gson() for each lookup. A map plus a loop plus a null check is a lot of machinery for two fixed keys. Making a new Gson on every call adds allocation for no gain.

I'll replace the loop with two `?.let` calls, one per backend. Each writes under the same enum `.name` key with the same MemberInfo payload, so the stored data stays the same. A null member still writes nothing. Gson is stateless once configured, so one shared instance is fine. I'll put it as a private val in the companion object. getInstance creates a new UserInfoManager on every call, so an instance field would not save anything. A test should store a member with only one backend present and check that only that key is written. It should also read each backend back and confirm it round-trips to the same MemberInfo.